The action listeners wired to the buttons in the protocol name dialog have names that say nothing about what they do. Names like "enable flag", "disable flag", "delegate" and "activate" hide the send/receive mode, OK and cancel behaviour. Reading or changing this dialog is harder than it should be, and the same naming problem runs through the other editor dialogs. The listeners should carry names that say what each one does.

In ProtocolNameDialog, the Send radio button uses EnableFlagListener and Receive uses DisableFlagListener. The OK button uses DelegateActionListener and CANCEL uses ActivateListener. As far as I can tell, the first two set and clear the dialog's sendMode field, OK calls confirm() and CANCEL calls cancel(). None of that can be guessed from the names. "ActivateListener" on a cancel button actively misleads. The radio buttons sit in a ButtonGroup, so one mode listener fires per selection. Send only ever sets sendMode true and Receive only sets it false.

I'm giving each dialog its own small listener classes with names that say what they do, rather than keeping generic shared ones. That means SendModeListener, ReceiveModeListener, ConfirmNameListener and CancelNameListener, each holding a reference to the dialog. Behaviour must not change, so these classes need package access to sendMode, confirm() and cancel(). I still need to check for other users of the old classes before deleting them. The other dialogs get the same treatment. A test should check that selecting Send and then Receive toggles sendMode, that OK calls confirm, and that CANCEL calls cancel.